The React Native video view should not crash when it gets the play prop before any URL has been set, or when the URL is cleared to null. Props arrive in either order, so playback should simply stay stopped until a real, non-empty URL is present.

Right now tryPlay is called from each prop setter. It checks mPlay and then calls mUrl.equals(""). If mUrl is still null, that call throws a NullPointerException. This happens when play arrives first, or when JS passes null for the URL. mUrl may start out as null or get set to null by its setter, and I still need to confirm which. Either way, the comparison has to handle null.

I'll switch to TextUtils.isEmpty(mUrl), which covers both null and "". I prefer this over defaulting mUrl to "" or coercing null in the setter, because it keeps the guard in the one place that uses it. I'll also update the doc comment to match. Tests should check three cases: play=true with a null URL stops instead of throwing, an empty URL stops, and setting a valid URL afterwards starts playback.